The enum item implementation for ISignalType declares its data-replacement override with a parameter type that differs from its siblings and probably from the inherited method. Align it so the override reliably applies and the signal type attribute copies when data is replaced.

Right now `mdfReplaceData` in this class takes `java.lang.Class<?> baseClass`. Its sibling implementations, such as `MHasVariationPointProxyImpl`, declare the same override with a raw `Class baseClass`. That suggests the inherited declaration in `MCoreArtefactImpl`'s hierarchy also uses the raw type; I still need to confirm that. If it does, a `Class<?>` parameter is not a subsignature of the raw one. javac would then reject the `@Override` with a same-erasure name clash, or the method would fail to override, and callers going through the supertype would never reach this copy logic. The fix is to use the raw `java.lang.Class` parameter, exactly as the siblings do. Changing the base signature to `Class<?>` instead would ripple through every generated implementation.

The body stays as it is. It calls `super.mdfReplaceData` first and copies the attribute only when the source is an `MIISignalTypeEnumItem` and `baseClass` is that interface or a subtype. A test should confirm that the class compiles. It should also call `mdfReplaceData` through an `MDFObject` reference and check that the attribute is copied in the matching case. In the case where `baseClass` is a supertype, only the superclass data should be replaced.